Writings made in the writing helper never show up in history. After a text is written and its answer shown, the history page's writing tab stays empty, even when reached from the helper's own history button. There is also no way to open a past writing again, because asking for one writing by its number returns nothing. Users expect every writing to be kept and listed newest first on the writing tab, with paging like the other history lists. Tapping a row should reopen that writing in the helper's history view with the same answer and the same original text.

At the moment `requestHistory` handles only two cases. When the request's key matches the chat rooms' key (call 245), it returns the kept rooms from call 742. Every other key gets the solves' list from call 740, and the remaining lists are left empty, so `aiWriteList` is never filled. `AIWriteItem` holds only a `timestamp`, so a row has nothing to identify which writing it is. The single-writing call `execute(Request)` simply returns null. And `WritingResultResponse.AIWriteDetail` is typed as `AIWriteRecordDetailData`, which is probably not the shape the helper's history screen renders.

I will add a writings branch that follows the chat-room one. It asks the core for the writings' key with call 247. Only if that key is non-empty and equal to `request.key` does it request the kept writings (call 2110), read a count and then that many items, and return them in `aiWriteList`. The empty-key guard matters: it stops a request with a blank key from being routed here by accident. I follow the existing branch rather than inventing a new lookup so the history page keeps a single entry point.

For paging I use the same rule as elsewhere. A zero timestamp means start from the newest. Otherwise I keep only items strictly older than the request's timestamp, so the last item of one page does not come back on the next. The core keeps writings newest first, so I don't sort.

To reopen a writing, each item needs its number, so `AIWriteItem` gets an `Id`. I add it to both `readRecord` and `writeRecord` immediately after the timestamp. Two writings could share a timestamp, so an explicit id is the safer key. The reader and writer must stay in the same order, or every field after it will be misread.

`execute(Request)` will write the request (call name 248 and the writing's number), dispatch 2111, read a `WritingResultResponse`, release the event, and return the response. I retype `AIWriteDetail` to `WritingResult` and construct that type in the response reader. A `readRecord` overload for `WritingResult` probably already exists, but I still need to check that it matches what the core writes. Callers that read `AIWriteDetail` as the old type also need a look.

Outside this file, `HistoryFragment`'s writing view holder checks the data against `WritingRecord`, and `OpenHistoryDetailAction` takes one. Both must switch to `AIWriteItem`, or rows from this new list would never get a click handler.

The test should run the whole path. Write a text in the helper and see the answer. Go back, press the history button, and wait for the writing tab to list it. Click the row, then check that the helper's history view shows the same answer and the original text "My summer holidays".